Configuration migration imports need to keep their state in the database, and today they cannot. The database access layer can delete a migration job, but it cannot record the details of an import: its status, the package's shared resource and path, or its primary project. It also cannot record, read back or update the individual items an import would bring in, such as their selection, owner, whether they already exist, and the planned action. Preview and quick import both depend on this. The server needs to persist and read back import jobs and their items so that those features can work.

Right now the migration section of FMEServerDBAccess ends with deleteMigrationJobById. That method fetches a cleared prepared statement by name, binds the job id and turns the update count into a boolean through intToBoolean. Nothing else in the class deals with imports. Preview and quick import need to remember an import across requests: the package location, the request it started with, the user's per-item selections and the action chosen for each item. So the gap is in storage, not logic. I will add the access methods next to the existing migration methods and keep them in the same style. Each method gets a statement from getClearStatement by name, binds parameters in order and returns a boolean, or an Optional for the read.

For the job itself, I need a way to write the finish date, status, request and result onto the migration job. I also need an import row that holds the job id, status, created and finished dates, resource, path and primary project. Small update methods will cover the status and the primary project, which change after creation. Reading the import back returns an Optional of IFMEImport, built with the new FMEImport class from four columns: job id, resource, path and request. The request probably lives on the migration job row, so the getImport statement probably joins the two tables, and I need to check that its column order matches the constructor. FMEImport already turns a null path into a null IFMEPath and a null request into an empty JSONObject, so the DB method can pass the values straight through.

For items, I considered computing each preview action in Java and updating the rows one at a time. Instead I want one set-based statement that takes an existing action, a new action and a skipped action. Unselected rows get the skipped action, and selected rows get the existing or new action depending on their exists flag. That keeps a mode switch to a single round trip. The binding order is skipped, existing, new, then job id, so the SQL must be written to match, probably as a CASE expression. Individual edits go through a separate update that is keyed by job id, type and item id and sets the action and the selected flag. A delete method clears all items for a job.

There is an ordering trap in the item insert. The Java signature takes itemId before jobId, but the statement binds jobId first and itemId second. That is intentional, because it follows the column order of the statement, but the SQL text must agree with it exactly. The owner id is a UUID and is bound through setUuid, and the dates go through setTimestamp. I need to confirm that both helpers accept null, since the finish date and the owner can be absent. For the bulk preview update and the delete, the update count can be greater than one. intToBoolean still needs a look to make sure it treats any positive count as success.

Beyond this class, every new statement name needs SQL in the statement definitions for each supported database. The import and import-item tables, with their columns, need schema and upgrade scripts. The two imports for FMEImport and IFMEImport are required here. Callers elsewhere, such as the import moderators, will use these methods.

Tests should round-trip an import: insert one, read it with getImport and check the resource, path and parsed request. They should also check that an unknown job id gives an empty Optional. The preview-action update needs a check that selected-existing, selected-new and unselected items each receive the right action. Another test should confirm that updateImportItem changes only the row matching job, type and item id. Finally, tests should cover nulls for the dates, owner id, path and request.